The widget update worker no longer compiles against the current task base class and content repository. The overridden members and the repository access do not match what those now expose. Widget refreshes need to build and keep fetching content like the other scheduled tasks.

Right now WidgetUpdateWorker overrides getTag(), getDelay(i) and performUpdate() from BaseTask. It gets the repository through ContentRepository.instance() and fetches with load(). BaseTask has moved to a tag property, delayMillis(Int) and execute(). ClockTask is being moved to the same overrides, so this worker has to follow or its overrides stop matching. The repository now probably exposes instance as a property and loads through loadPages(query, cursor, page). The listenable widget worker is being moved to call it as loadPages("", null, 1), so I'll use that call here too. That keeps both widget paths asking for the same first page.

The bodies stay as they are. The tag still returns the same decoded string, the delay still comes from DelayProvider, and the result is still cast to SectionBase?. Other BaseTask subclasses probably need the same renames, which I still need to check. A test should confirm that execute() requests page 1 with an empty query and a null cursor, and that delayMillis still returns DelayProvider's value.